The confirm-location screen keeps its state to itself. When it locates a point, the host activity never learns the coordinates or the list of items built for that spot. Messages such as "This location is not serviceable" never reach the user. A location chosen in the search, or a pin set there, does not move the confirm screen either. Hosts (the search activity and the address activity) need the confirm screen to report its current point, items and info messages, and to follow location and pin updates from the search controller.

Today `ConfirmLocationFragment` observes only a few view-model streams, mainly `savedAddressEvent`, which it forwards to `onAddressSaved` on the host's `Interaction`. The view model also exposes `infoMessage`, `currentLatLng` and `items`, but nothing in the fragment listens to them, so the host learns none of them. The fragment also never subscribes to the host's search controller. A location or pin picked there stays inside the controller. That explains both gaps: the host gets no updates, and the confirm screen ignores choices made in the search.

I'll widen `Interaction` so the host gets the point, the items and messages. That means a `ZLatLng` live data, a `List<Any>?` live data and a `showMessage(MessageData?)` callback. Both `LocationSearchActivity` and `AddressActivity` implement the interface, so each needs these members. The activities will show messages as a Toast. In `onViewCreated` I observe the three view-model streams with `viewLifecycleOwner`, so the observers stop with the view. The controller is reached through `pageHost?.get()?.locationSearchController`, which probably needs a declaration on `ConfirmLocationHost`, so I'll check that. If there is no host or no controller, the subscription is simply skipped. I'll also give `ConfirmationCallBacks` a `getSearchController()` that returns null by default, so existing implementers still compile. The observer classes I'm wiring up have unclear names and take an integer index. Each one needs a look to confirm it routes to the right target, for example a new pin ending up in the view model's `pinLocationInfo`.

Tests should check several things. Confirming at one point puts that point in the host's live data and leaves three items. Confirming at 0,0 shows the not-serviceable toast. Setting the controller's `locationData` moves `currentLatLng` and updates the host. Setting `pinLocation` reaches the view model. A search message reaches a toast.